In mock mode, adding a bank through the aggregation flow has no lasting effect. The connections and accounts answers stay the same afterwards, so the synthesis never shows the new bank. The mocks should remember, for the rest of the process, that a connection was created, so the add-a-bank journey can be tested from start to end.

Today AggregationApiMock answers every call from a fixed fixture, or from a bodiless success response, and passes it through getDelegate().returning(...). postConnexions builds a 201 with a Location header of /connexions/2, but nothing records that a connection now exists. The connections and accounts mocks therefore keep returning the "before" state. The cause is that the mock has no session state at all; its arguments only select the method.

I'll add a public static boolean, connectionAdded, and set it in postConnexions just before returning. I'm using a static field rather than instance state because the other mocks (AggregationRequestWSMock and the accounts data source mock) need to read it, and they probably aren't handed this instance. The drawback is that static state outlives each test, so the MockMode test helper must reset it to false along with the enrolment flag. Tests should check two things: before an add, only the LCL connection and its total are answered; after one, the full set is.